Several lambda and callback classes in app.messaging cast their captured mutable holders to an ElementRef type. Elsewhere those holders are Kotlin's Ref.ObjectRef. The mismatched casts risk a ClassCastException and hide what the captured reference really is. Every use site should agree on the actual holder type.

In LambdaDispatcher3, case 66 casts `this.target` to ElementRef, reads its `element` as a CancelableTask, and passes it to SpacingFactory.releaseSpacing. The object that arrives there is probably a kotlin.jvm.internal.Ref.ObjectRef made by the capturing side. The ref factories in DrawableFactory and RefFactory are being retyped to return Ref.ObjectRef, so producers and consumers have to use the same class or the cast breaks at runtime. The simplest fix is to import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef. I'd rather do that than add another wrapper type, because the `element` field access stays exactly the same.

The same retyping has to happen in every consumer: MailboxResultCallback2, MessageHandlerTask, DispatchingThunk2, TaskLambda2, ScrollOffsetTracker's parameter, and the rest. Any ElementRef left behind would still fail. A test should run case 66 with a Ref.ObjectRef holding a CancelableTask and check that releaseSpacing receives that task and the call returns Unit.INSTANCE.